The call-media activity builds its monitor thread and its delayed finish task through extra constructors that take a meaningless byte argument and only forward to a private constructor. This clutters the code and confuses readers. Each helper should be constructible directly from the activity.

Right now CallMediaControl creates CallMonitorThread in onResume and schedules FinishCallTask one second after it sees that no call is still active. Both calls pass the activity plus a dummy (byte) 0. In each helper class, the constructor that takes the byte does nothing but call a private single-argument constructor. The extra parameter serves no purpose I can find, and its reason for existing is unclear, so I'm going to remove the indirection rather than keep it or document it. I'll make the single-argument constructors package-private, since both classes and the activity share a package. I'll also drop the explicit super() calls, which are redundant.

This changes no behavior. The owner field is still set the same way, and the thread start and the 1000L schedule stay as they are. Every call site has to move to the new signature. I still need to check the rest of the package for other users of the two-argument forms. Compiling is the real test. A quick smoke check that the activity still finishes after calls end would confirm nothing else shifted.